The SDM version on NSX-T entities does not round-trip through JSON. It is written under an unexpected key, and collector output that spells it "sDMVersion", "sdmVersion" or "SDMVersion" is not read back. It should be written as "sDMVersion", like the field name, and all three spellings should be accepted.

NSXTEntity keeps the value in a field named sDMVersion but exposes it through getSDMVersion and setSDMVersion with no annotations. Jackson derives the property name from the accessor. With the default rule, which lowercases the leading run of capitals, this probably comes out as "sdmversion". That matches none of the spellings collectors write, so the value is dropped on read and emitted under an odd key on write. Renaming the accessors would ripple into callers. Pinning the name with @JsonProperty("sDMVersion") keeps the Java API as it is and makes the output follow the field name, like the other properties. @JsonAlias for "sdmVersion" and "SDMVersion" covers the other input forms.

I put the annotations on both the getter and the setter so that serialization and deserialization agree. I also add a short javadoc saying which name is canonical. A test should deserialize each of the three spellings and get the same value. It should also serialize an entity and check that only the "sDMVersion" key appears, with no stray lowercase duplicate.